The stored settings field that holds the received byte count is named and documented as "usage time", but the System Info screen shows it as "Rx Bytes Count". Readers are misled about what it holds. The name and comments should say it is a received byte count, everywhere it is used.

AppSettings keeps a static long, usedTime, and documents it as total usage time. It gets zeroed in reset and in the defaults path. It is serialized in read and deserialized in load as the second long after trialStart, and read folds pendingTime into it under the class lock. SystemInfo displays pendingTime plus usedTime as "Rx Bytes Count" and zeroes both from its reset-bytes command. So the value is a received byte count carrying a time name. I am renaming the field to rxBytes and rewording the comments to match. The serialized order and the long type stay as they are, so stored settings still load correctly.

The helper names addTime, getPendingTime, resetPendingTime and pendingTime also suggest time. Renaming them would spread further, so I am leaving them for now. Every reference to the field has to follow the rename, including ExitTest's Restart, which reads the value back after the settings are saved and reloaded. The test should keep checking that the count survives a restart, along with the cookie and the form field.